The report form's composable code calls layout and text helpers through one-letter names such as TextKt.b, SizeKt.a, SizeKt.c, PaddingKt.h, RoundedCornerShapeKt.a and IconKt.a. Nobody reading the signatures card, the summary header or the slot boxes can tell what these calls do without opening each helper. This makes reviews slow and mistakes likely. Please have these calls read by what they do (text, icon, fill width or size, height, padding, rounded corner shape) across the form and the screens that share the helpers. The rendered UI and its behaviour must stay exactly the same.

The lambda in this file builds several pieces of the report form. One is the signatures card: a heading, then one slot box per driver showing either the saved signature image or a "tap to sign" hint, with a driver label underneath. Another is the collapsible section header, with a title, a joined summary or a dash, and an expand icon. Every visual primitive is reached through a name that says nothing. TextKt.b emits text. SizeKt.a is a fill-max-width element. RoundedCornerShapeKt.a(8) builds the corner shape shared by the clip and the border. PaddingKt.h pads. IconKt.a draws the icon. Even the local is called fillMaxWidth while its value is SizeKt.a, so the code already admits what the name should be.

The worst case is SizeKt.c. It is called as a function, SizeKt.c(SizeKt.a, 70), to set a 70 height on the slot box. It is also read as a plain field, in PaddingKt.h(SizeKt.c, 4), as the fill-max-size modifier under the signature image. One name covers two unrelated things, told apart only by how they are used. So this cannot be a blind textual substitution. I will give the call form the name height and the field form the name FillWholeMaxSize, and check every use of SizeKt.c separately. SizeKt.a becomes FillWholeMaxWidth, which fits the existing fillMaxWidth local.

I could just add comments next to each cryptic call, and the file already leans that way with long prose about every node. But comments drift, and several already name the helpers, so they would need the same care. Giving the helpers descriptive names where they are declared, and updating callers, means the code explains itself. The wording I pick, Text, Icon, padding, height and RoundedCornerShape, is the vocabulary anyone working in Compose already expects. Comments that quote old names, such as the one about the slot box shape, need to be refreshed so they match what the code actually calls.

The renames reach well beyond this file. The same helpers are used in the signature section, the sketch card and the shared UI helpers: OutlinedTextFieldKt.b, SpacerKt.b, DrawModifierKt.a, ButtonKt.a, and the AndroidCompositionLocals_androidKt.b used for the context local. Probably a couple of opaque lambda or factory classes used there, such as A.V_2 and D.C_2, get readable names at the same time. The declarations themselves must be renamed so everything still compiles, and I need to search the whole project for leftovers. Any overload of b or a that I miss becomes a compile error, which at least makes gaps easy to find.

The main edge case is getting the argument lists exactly right. The TextKt calls carry trailing masks of 65534 and 65530, and changed flags of 0 or 384. IconKt gets 48 and 12. The fileImage call keeps 3504. These encode which parameters are defaulted and must not move. The call sites keep the same argument order and count, with only the method and field names changing. The replace-group keys such as 453275666 and 1041065900 stay the same too, so composition identity does not shift.

As for testing, nothing should change at runtime. I would check that the project builds with no remaining references to the old short names. A UI check should confirm the signatures card still shows its heading in titleMedium, slot boxes 70 high with 8 rounded corners and a 1-wide outline border, the image padded by 4 when a signature file exists, and the grey "tap to sign" hint otherwise. The header should still show the dash for a blank summary and the same icon.